The list screens that use the pull-to-refresh layout call it through short methods like `a(...)` and `O(...)`, whose meaning is unclear. This fragment even mixes them with readable calls. Reviewers cannot tell at a glance which call registers a listener or toggles load-more. I want every screen to use the layout's clearly named methods, with paging behaviour exactly as it is today.

Right now the fragment registers both `Pos1RefreshListener` and `Pos1LoadMoreListener` through the same overloaded `a(...)`. Which one is meant depends only on the argument type. Load-more is switched with `O(true)` or `O(false)`. Meanwhile the `onFailure` path already calls `finishRefresh` and `finishLoadMore` by name, so the file reads inconsistently. I'll replace these with `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`, which say what they do. I'll leave the logic alone: load-more stays enabled only when `list.size() == 10` and that is `<= count`, so 7 items still ends paging, and a failure still disables it.

The same pattern runs through the shared list and recycler-view base classes and several activities. Some of those chain the listener setters, which probably requires `setOnRefreshListener` to return the layout; that needs a check. The `uc`/`Md`/`W` calls elsewhere need the same treatment. A test should pin that refresh and load-more callbacks still fire. It should also check that exactly 10 items keeps load-more on, while fewer items or a failure turns it off.